On a device without a camera, the damage photo screen just closes silently, so the rider gets no explanation. It should open the no-camera dialog, and tapping OK there should close the photo screen and return to the damage report. The tests need to reflect that flow.

Today ReportDraveTorScreen checks CameraDevice.present on launch. When there is no camera, it sets a NoCameraFoundNavigationResult on model.navigation for the photo route, which simply closes the screen. SharingTest pins that down with withoutACameraThePhotoScreenCloses: it opens the photo route directly and expects the stack to fall back to homeRoute. Once the screen opens the no-camera dialog (through a NoCameraFoundViewModel built on model.navigation), that expectation is wrong. The screen stays until the dialog's OK result closes it.

I'm dropping that test and its ReportDraveTorArgs import rather than patching it. A stack check on a bare composable host can't see the dialog. Instead I'm adding a SharingJobsTest case that runs the real path: open the vehicle's more-actions, tap Report damage, turn off the camera, tap Add a photo, see "This device has no camera.", tap OK, and land back on the report with "Send report". CameraDevice.present must be restored in a finally block so the other tests still have a camera.